The app list screen no longer fits the controller and container API that the rest of the UI layer now uses. BaseController, the containers and the data-source accessors have moved to a new vocabulary. Other screens, such as the tabs block, main form, confirm-download and subscribe controllers, already use the new lifecycle entry point, accessors and add method. AppListScreen should work the same way. It should build its header and list on the new lifecycle call and fill rows through the registry's app-info item factory. Its behaviour stays unchanged.

AppListScreen currently overrides initialize(), calls super.initialize(), and reads its content through getContentContainer() and getDataSource(). It builds each row with this.context.getItemViewProvider() and viewProvider.createView(entry), and it adds components with addComponent. The new controllers in this round (TabsBlockScreen, MainForm, ConfirmDownloadScreen, SubscribeScreen) override create() and use getContainer() and getData(); TabsBlockScreen and MainForm also use this.registry, and TabsBlockScreen uses Container.add. That points to BaseController and Container having moved to those names. If this screen keeps the old overrides, it probably stops compiling. Worse, it might silently not be called as the lifecycle hook.

The fix is a straight rename to match, not an adapter layer. I move the override to create() and call super.create() before touching the container. The static one-time "%AppList_Row%" style registration stays where it is, ahead of super.create(). Every data-source cast to AppDataSource keeps working through getData(). The item provider now comes from registry.getShortAppInfoComponentFactory(), still typed as ItemViewProvider, and rows come from createItemView(entry). The row assembly keeps its shape: a cell with the row style next to an index label in an AlignLayout container, wrapped in a DefaultLayout row. Index numbering (i + offset) and the final revalidate() stay as they are.

Other call sites of the old names across the project still need a look. A test should check that create() builds the header label and list container, and that the style registration happens only once across instances. It should also check that binding data yields one row per entry, each holding the styled cell and an index label that starts at the offset.